Reports over STI log files produce wrong or empty results today. When the data source is a log file, the handler parses its path string as if it were log text, so none of the file's records show up. The gmtDateStamp column also prints the plain date stamp rather than the GMT one. Feeding an STI log file with NUL-terminated records should yield one row per record, filterable by key-value and range expressions. Selecting gmtDateStamp should show the GMT timestamp, matching the QoS report's behaviour.

Right now the handler checks only the type returned by getDataSourceType(). Any String gets handed straight to parseTheStmString as log text. For a file-backed source that String is the file's path, so the parser sees a path and no records. Separately, the XML writer's gmtDateStamp branch calls bean.getDateStamp(), so the cell named gmtDateStamp carries the local stamp and not what getGMTDateStamp() returns. Expressions that filter or select on gmtDateStamp are then inconsistent with what gets printed.

I'll branch on the source kind before the generic String case. When ds is a FileDataSource, I read the whole file as UTF-8, split it on NUL, and hand each record to parseTheStmString on its own. Records in this format end with a NUL terminator, so splitting on it fits. I'd rather check for FileDataSource than guess whether a string looks like a path, because a string source holding log text must still parse as before. Java's split drops trailing empty strings, so the final terminator yields no blank record. An empty record in the middle of the file would still reach the parser, and I should check how it copes. Reading the whole file at once is simple, but it assumes the logs fit in memory. The read can throw an IOException, so the method has to allow for that, and IOException is already imported.

Call sites that used dateStamp, such as the driver's expressions, should move to gmtDateStamp. A test should write a two-record STI file, apply a KEY_VALUE STARTS_WITH sid filter with a SELECT, and assert the population and the uri and sid cells.